The Robolectric screen tests keep repeating the same three pieces of boilerplate. Launching a screen means building it, setting it up and then waiting for pending work. Clicking a control means finding it, performing the click and then waiting again. Checking where a tap navigated means pulling the next started intent and comparing its component class name. Each test file spells these out by hand, often in slightly different ways, which makes the tests longer and easy to get wrong (for example, forgetting to wait). I want the company, search and position-detail tests to express these steps once, consistently, so they read as user steps rather than Robolectric plumbing.

Today CompanyTest opens HomeTopTwoActivity and CompanyDetailsActivity with Robolectric.buildActivity(...).setup().get() followed by idle(). It clicks the industry and size filters with findViewById(...).performClick() followed by idle(). It checks navigation by taking shadowOf(screen).getNextStartedActivity() and asserting the component class name equals CompanyDetailsActivity or JobDescriptionActivity. PositionSearchTest, PositionDetailTest and HomeTest repeat the same patterns. HomeTest even carries its own helpers: tapRow, a next(main, Class) that returns the started intent, and an open(main, Class) that follows navigation into the new screen. Those names clash with what the other files want.

The cause is that no shared helper exists for launch, click-then-settle and expected-navigation. My plan is to define these once in the common base, probably TestSupport, since PositionScreens appears to extend it. The helpers I need are open(Class, Intent), which builds, sets up and idles; click(activity, id); and started(activity, Class), which asserts the next started activity's class and returns the intent. HomeTest's helpers then need renaming to fit: next becomes started, its old open becomes follow (which PositionSearchTest already uses), and tapRow folds into tap.

I'm keeping these as plain static helpers rather than a JUnit rule or a custom ActivityScenario wrapper. The tests already lean on static helpers like tap, popup and hasText, and a rule would change their structure for little gain.

There are a few edge cases. open must accept a null intent, because SearchActivity and PositionSearchActivity are launched without extras. started must still fail clearly when nothing was started; a null check or an assertion message would help there, instead of a bare NullPointerException. I'll leave the banner-photo check in CompanyTest as it is. That check inspects getDataString on an ACTION_VIEW intent and not a component class, so started does not fit it. The shadowOf import stays for that reason. PositionDetailTest has a private static open(String) that will now sit beside the inherited open(Class, Intent). Different parameter lists keep the overloads distinct, but I'll double-check that it resolves. HomeTest's @Before grantLocation goes away. CompanyTest already calls a grantLocation() itself, probably a shared helper, so HomeTest needs to call it explicitly wherever location matters.

The refactor is behaviour-neutral, so the existing assertions are the spec. The filter results, the empty-list text, the intent extras ("13", "104", "110") and the result flow in the city picker must all pass unchanged. Unused imports such as Robolectric, Manifest, RuntimeEnvironment, EditText and assertFalse should be dropped wherever they no longer apply.